The collect (favorite) button on the image preview screen has no test covering it. It should behave like this: a signed-out user who taps it is sent to the login screen. Once signed in, a tap should record the favorite on the server and show "收藏成功", and a second tap should remove it and show "已取消收藏". Without a test, regressions in the sign-in gate or the server toggle go unnoticed. I want a Robolectric test for the full flow, using a real tourist sign-in against the test server.

The test class has a reified helper, `opened<A>()`. It drains the app's started-activity queue with `settle` until it finds an intent whose component class name matches `A`, then builds and sets up that activity with Robolectric and returns it. That covers every current test, since each one goes on to inspect the launched activity. For the collect flow I only need to confirm that the login screen was requested. Building LoginActivity would do nothing useful and may drag in setup the test doesn't need.

So I'll split the helper. A non-reified `started(cls: Class<*>)` does the draining and settling and returns the matched `Intent`. `opened<A>()` becomes a one-liner that passes `started(A::class.java)` to `Robolectric.buildActivity`. Existing callers keep working unchanged. I chose this over adding a flag to `opened`, which would muddy its return type, or a second reified copy, which would duplicate the queue-scanning logic.

The new test builds ImageViewPreviewActivity directly with a `list` extra. That extra is a JSON string made by `JsonUtil.toJson` from one `PreviewImageModel(5, 2, "")`. The first click on `collectView` must happen while signed out, and `started(LoginActivity::class.java)` asserts the redirect. Then I sign in for real. I call `ApiFactory.apiService().doRegisterTourist(hashMapOf())` inside `runBlocking` and pass its `data` to `UserManager.instance.signIn` with the second argument `1`. I still need to check what that argument means, but it matches the tourist path. I prefer this to faking the user because the toggle hits the server and needs a valid token.

Timing is the awkward part. Sign-in and each toggle probably finish asynchronously, and a click made too early could be ignored or sent without credentials. I'll sleep briefly before each signed-in click, then `settle` on `toast()` matching the exact strings "收藏成功" and then "已取消收藏". The second click also has to wait: if the first request hasn't finished, the activity may not yet know the item is collected and could send another "collect". The test assumes image 5 starts uncollected for a fresh tourist. That should hold, since each run registers a new tourist.

The test pins down three things: the signed-out tap goes to login, the first signed-in tap reports a successful collect, and the next tap reports it was removed. It needs imports for `PreviewImageModel`, `LoginActivity`, `runBlocking`, `ApiFactory`, `JsonUtil` and `UserManager`. I'm assuming `collectView` lives on the activity's `mDataBinding`, and that the test server from `startServer` handles the register and collect endpoints. Both need a look when I wire it up.